The home screen view model can record that the user triggered a connection and can disconnect, but it has no way to actually start the VPN. Tapping connect should start the VPN service so it connects to the selected server group's nodes.

HomeViewModel already has markUserTriggered, which sets userTriggered, and a disconnect function. Nothing here starts the connection, though, so the screen cannot bring the tunnel up itself. The simplest fix is a connect function that calls UnifiedVpnService.start with the application context the base view model exposes as appContext. The service then picks the selected group's nodes, so the view model does not pass server details along. I call through the service's own start helper rather than building an Intent here, which keeps launch details inside the service.

appContext is nullable, so I guard with a safe call. If no context is set yet, connect quietly does nothing. Whether that should instead surface an error still needs a look. VPN permission consent is probably handled before this call by the caller, so the UI code that calls connect needs checking too. A test should confirm that connect starts the service when a context is present and does nothing when it is null.